The older item list renders its expanded body by calling `ExpandableHtmlText(html, padding)` inside an `AnimatedVisibility` block, but there is no composable of that shape. It only works with the `ExpandableHtmlText` class and a mode number. That list needs a direct composable call that shows the HTML text, padded on both sides, the same way the class's mode 1 does.

Today `ExpandableHtmlText` is a class that takes a mode, the text and a padding float. Its body lives in a private `content` lambda with an `AnimatedVisibilityScope` receiver. The only way in from outside is an invoke wrapper that casts the lambda to `Function3` and passes the scope, composer and changed flags by hand. The older item list wants a plain composable on the scope, so I will add a top-level `AnimatedVisibilityScope.ExpandableHtmlText(html: String, padding: Dp)`. It builds the class with mode 1 and `padding.value`, then calls `content(this)`. That fits because the class comment says padding is read as a dp value. Calling the lambda in the normal composable way avoids copying that hand-made composer call.

A top-level function cannot see a private class member, so `content` becomes `internal`. That keeps it inside the module rather than public. While there, I will pass `style` to `SharedHtmlText` by name instead of after four positional values (0, false, 0, null). First I need to check that `SharedHtmlText`'s defaults for the skipped parameters really are those values. A test should render the new composable inside `AnimatedVisibility` and confirm mode-1 output: the HTML text with equal start and end padding, 12 dp at the bottom, and the onSurfaceVariant style.